When a language file is translated in chunks, a chunk whose translation comes back with more or fewer pieces than it was sent with shifts every later string onto the wrong key, or ends the whole run with an error. Only that chunk's strings should be skipped, so the rest of the language stays correctly matched.

Right now every chunk's translated result is split on the "\u277b\u277e" marker and all of its pieces are appended to one flat list. The list is then paired with json_keys by position alone. If the translator drops or adds a marker in one chunk, every later piece lands on the wrong key. Extra pieces make json_keys.get(i) throw, and that error goes to the catch. Missing pieces push the trailing keys out of the file. So one bad chunk spoils everything after it.

I want each chunk to add exactly as many entries as it sent. I count the sent pieces by splitting s on the same marker. If the result's piece count matches, I add the pieces. If not, I add that many nulls. Splitting both sides the same way keeps the counts comparable, though String.split drops trailing empty pieces, so that edge case needs thought. I could retry the chunk or guess at realigning it, but padding is simpler and keeps later keys exact. The null pieces still go into the map, so I need to check that the serializer leaves them out, so those keys fall back to the bundled strings. A test should feed one chunk with a missing marker, then check that later keys get their own translations and the bad chunk's keys are absent.